The pickup-point filter has no way to tell delivery variants apart or to show consistent labels. Each variant's label is always its own title, or its name when the title is blank. The filter should identify variants by the server's id. The pickup-point screens should be able to choose the labels, for example all titles, or all names when some variant has no title.

Today DeliveryVariant carries only name, title and showMark. Its showName is a computed read-only property that returns title when it is not blank and name otherwise. That forces a per-variant choice, so one filter can end up mixing titles and names. There is also no id field, so nothing stable identifies a variant. I'm adding an id mapped with @SerializedName("id") and @Expose, defaulting to 0 when the server omits it. I'm also turning showName into a var with a backing field. Its getter returns the field when it is non-empty and falls back to the old title-or-name rule otherwise.

I prefer this to computing labels only in the presenters. Existing callers keep working unchanged until a presenter assigns a value. The presenters then decide the labels for the whole list. The edge case is assigning an empty string, which means "use the fallback". I still need to look at the pvz presenters so they set all titles or all names. Tests should pin down the fallback with a blank title and that an assigned value overrides it.